The enter-info join screen's binding does not read its loading, card-checking and address-fetching state through the normal LiveData API. It calls an unclear `d()` method, which probably does not resolve, or does not return the current value. The binding should read each LiveData's current value, so that the screen builds and its progress and sheet state follow the view models.

In the binding's executeBindings path, four boolean flags come from LiveData on the view models: `orderLoading` and `paymentLoading` from `joinViewModel.loading`, `cardChecking` from `idCheckViewModel.checking`, and `addressFetching` from `emailTypeViewModel.fetching`. Each read first calls `updateLiveDataRegistration` with its local id (0, 3, 1 and 2) and then passes `x?.d()` to `ViewDataBinding.safeUnbox`. It is unclear what `d()` is meant to be. The standard way to get a LiveData's current value in Kotlin is the `value` property, so I switch all four reads to `?.value`. Everything else stays as it is: the registration before the read, the dirty-flag masks (0x4000, 0x10000, 0x400), and the `false` fallbacks when a flag bit is clear.

I don't add a helper or an extension named `d()`, because that would keep the unclear name. The null cases still behave well. If a view model is null, the safe call gives null. If a LiveData has no value yet, `value` is null. In both cases `safeUnbox` turns null into `false`. No other files change, and I still need to check that `loading`, `checking` and `fetching` are typed as `LiveData<Boolean>`. A test should set each LiveData to true, then false, then leave it unset, and check that the matching flag and the sheet test (order || payment || card || address) follow.